The countdown chains for the PK add-rate timers in the mini PK view call an operator named `s`, and its purpose is unclear. When each left and right countdown finishes, its add-rate text should be cleared. The call should use the standard RxJava completion callback so the intent is explicit and the code reads correctly and can be maintained.

Each of the left and right countdowns in PkOngoingMiniView builds an Observable.interval that ticks every 1000 ms. It uses takeUntil to stop once expireTime minus the current time goes negative, then observeOn the main thread, then a call to `s { clearLeftAddRateText() }` (or the right-hand equivalent) before subscribe updates tvLeftAddRate or tvRightAddRate with the seconds remaining. `s` is not a standard RxJava operator and its name says nothing. What the lambda plainly has to do is clear the text when the stream ends, so I'm replacing it with doOnComplete. Because it sits after observeOn, the clear runs on the main thread, which the view update needs. doOnComplete is the right hook rather than doFinally or doOnDispose: the text should clear on natural expiry, and disposal probably happens on teardown anyway. One edge case: takeUntil emits the item that trips the predicate before it completes, so the last tick can write a negative or zero count just before the clear runs.

The same `s` call shows up in GameFastMatchInviteDialog and BaseGameEngine, and I'm converting those too. Other uses across the project still need a search so no `s` call is left. A test should check that clearLeftAddRateText or clearRightAddRateText runs once when its interval completes, on the main thread.